The map view method called refresh2 does not say what it does. In the vector map it halves the scale, and in the 2D layer it halves the zoom factor. Readers and callers cannot tell this from the name, so it should be renamed to describe zooming out, consistently across all map views.

The MapView interface declares refresh2(), and each map implementation overrides it. In VectorMapScreen it takes the current MapPosition, multiplies the scale by 0.5 and sets it back. MapLayer2D halves its zoom factor when the factor is above 1. MapboxLayerView resets the map view on the main thread. The Map3DView override starts with a check that glMap is non-null and the view is open. The name hides the main behaviour, and resume() in VectorMapScreen has a comment explaining that it doubles the zoom because refresh2 halves it. That comment is a sign the name is unclear.

I'll rename the method to zoomOut in the interface and in every override, and update the resume() comment to match. A pure rename keeps the behaviour the same. Any callers of refresh2 elsewhere in the project probably still need updating and should be checked. Since nothing functional changes, compiling is the main check. A test could confirm that VectorMapScreen.zoomOut halves the scale and that resume followed by zoomOut restores it.